On the start-profile map step, pressing next without picking a birth date shows the wrong error. The birthday field should say the field is required, the step should not advance, and nothing the user entered, such as gender, should be saved yet.

In MapProfileFragment.validate() the empty-birthday check sets error_field_required and requests focus, but it is a separate if. The age check still runs after it. With no date picked, myCalendar probably holds a default time near today, so calcDiff gives under 18 years. That overwrites the field error with error_birthday_ivalid and shows a toast, so the user is told the wrong thing. The comment already describes a single else-if chain that reports only the first failing rule. So I will make the age check an else-if of the empty check rather than add an early return or reorder the rules. That way an unpicked date never reaches the age rule, and the later rules stay as they are.

In StartProfileTest I will click myGender_male before picking a date, so the birthday is the only missing field. Then I press next_submit and assert that profile_birthday shows exactly error_field_required and that the "gender" preference is still null. After that the test picks the 1990 date and submits again. The existing male click after the date pick is no longer needed, because the selection made earlier probably stays in place.